When the library screen is destroyed and recreated, for example on rotation, the old activity stays attached to the app's long-lived signals. This covers the activity's own handlers and those of the cover grid, its adapter and the entitlement banner. Each recreation adds another set of handlers, leaks the destroyed activity and lets stale handlers run. A destroyed screen should leave the signal handler counts where they were.

In onCreate, the activity adds _libraryChangeHandler and _subscribedChangeHandler to _libraryModel's changed signal. It adds _networkChangeHandler to the network-changed signal and _authChangeHandler to the authentication-changed signal. It never removes them, and those signals outlive the activity, so they keep the activity alive. The grid, its CoverAdapter and the banner's AuthenticationApi and LibraryModelApi each add their own handlers in the same way, and those also reach the old views. I take the activity's four handlers off in onDestroy, before calling super. The view-level cleanup goes through a single _gridView.release(), which then calls release on the adapter and banner. That way each object removes only what it added. The adapter may be null there, so it needs a guard. The adapter also has to keep its view model in order to unsubscribe.

Weak references would also stop the leak, but the signals hold handlers strongly and explicit removal is simpler. A test should build the screen, record the handler counts on the library model, view model, auth and network signals, recreate it, and check that the counts match.